The assistant screen's back handling relies on a project-local back-press callback type and on dispatcher methods with unclear single-letter names (h, k). A reader cannot tell what those calls do. Back handling should instead use the standard AndroidX back-press API, with descriptive calls, and behave exactly as it does today. The same cleanup is wanted across the other activities that handle back this way.

Today AssistantActivity keeps a field, backCallback, built from unnamed.BackPressedCallback with enabled set to true. Its handleOnBackPressed hides the keyboard and, per the field's comment, starts the launcher intent first if home cannot be launched, so the user lands somewhere. onCreate registers the callback through getOnBackPressedDispatcher().h(this, backCallback). The toolbar's android.R.id.home item calls getOnBackPressedDispatcher().k(), so the up button goes through the same callback. The names h and k say nothing about what they do, and the wrapper type gives no clear reason to exist next to androidx.activity. I will make the field an OnBackPressedCallback, register it with addCallback(this, ...) so it is still tied to the activity's lifecycle, and have the up button call onBackPressed(). I do not plan to change the callback bodies.

The other activities follow the same pattern, some of them disabling their callback before dispatching again, so I am updating them all together. Two things still need a look. First, whether anything else still imports unnamed.BackPressedCallback. Second, whether comments such as the one in AbstractAuthenticateActivity that mention k() should be reworded. A test should pin down three things: a system back press runs the keyboard-hiding and home-launch path, the up button reaches the same handler, and the callback is registered only once per creation.